Java callers of CheckoutViewModel's rent reporting fields (amountText, descriptionText, noteText) currently have to go through generated getters. Those callers should be able to read these LiveData fields directly as plain fields, with no change in how the fields are used from Kotlin.

CheckoutViewModel holds the rent reporting inputs as three MutableLiveData<String?> properties. CheckoutAmountWatcher feeds the zip code into amountText, the SSN into descriptionText and the date of birth into noteText. dobLiveData is a getter returning noteText. tellaRioValidator wraps noteText in a FieldValidator, and ssnValidator does the same for descriptionText. As plain Kotlin vals, these properties reach Java only through getAmountText() and similar getters, and Java code that wants field access cannot compile. Marking each one @JvmField exposes it as a public field.

I'm not turning these into const or wrapper accessors. The objects stay the same, so the validators and dobLiveData still share the same LiveData instances. Kotlin callers keep the same syntax. Any Java code that calls the getters probably has to switch to field access, and I still need to search for such calls. A test should check that dobLiveData returns the same instance as noteText.